ResponseHandler is one class that serves several unrelated roles. Besides handling the remote config response and parsing JSON objects, it also reads event-store cursors, filters entries and acts as a mapper and event listener. Those extra roles are not needed here and pull in dependencies the app no longer wants. The class should keep only the Callback and JSON object parser roles.

There is a second problem. The Callback contract now delivers results through onResult, as the other callbacks in the app already do. The remote config response should reach the existing config-applying logic through that entry point, so RemoteScriptConfig is still populated as before.

Right now ResponseHandler implements Callback, EventStore.Function, JsonTransform.ObjectParser, EventSource.Listener.Handler, Predicate2 and Mapper. Its apply switches on id. For id 1 it reads EventStore.DEFAULT_FORMAT and returns whether the cursor has any rows. For every other id it reads Constants.value and returns getLong(0) from the current row. Its test method accepts an Entry only when both the key and the value's text are non-empty. The remote config path is applyRemoteConfig, which is marked as the Callback override. It parses the string into RemoteConfigModel and copies the limits, such as maxDailyImagePromptPro, into RemoteScriptConfig.instance.

The Callback method in use is now onResult(String), as CreditCallback's onResult(String json) shows. So I add an onResult override that simply delegates to applyRemoteConfig, and applyRemoteConfig stays a plain public method. I prefer delegating to inlining the parsing, because anything that calls applyRemoteConfig directly keeps working. I also drop apply and test, together with the four interfaces and the imports only they used (EventSource, DataFormat, Predicate2, Entry, Mapper, EventStore). This matches how the sibling callback classes are being trimmed to the roles they actually serve. The object parser method and the STRATEGY_ constants stay as they are.

Some things still need a look. The Javadoc on the strategy constants says ids 0 and 2 to 5 reach the default branch of apply, and the class comment says the id selects cursor behaviour. Once apply is gone, both describe nothing, so I should reword them. The Constants import and whatever TextUtils import exists may now be unused, so I should check and clean them up. Any place that passes a ResponseHandler as an EventStore.Function, Predicate2, Mapper or listener handler will fail to compile. Each of those needs its own implementation, probably elsewhere. A test should call onResult with a JSON payload and check that RemoteScriptConfig.instance gets the parsed values, including maxDailyImagePromptPro. It should also cover a payload with extra unknown fields.